When two main screens exist at once, the industry-info, news and offer/supply list adapters all share one click listener per adapter class. Whichever screen set its listener last wins. After a second screen closes, tapping rows on the first screen routes to the wrong or dead screen. Each list should open items from its own screen.

In IndustryInfoAdapter the clickListener field is static, and setClickListener writes the class-wide field. The field is static because MyViewHolder is a static nested class and cannot reach an instance field. So a second adapter instance overwrites the listener for every existing instance. NewsAdapter and OfferSupplyAdapter have the same pattern. When a second MainActivity builds its lists and is then destroyed, the first screen's rows still call the second screen's listener.

I'll make clickListener an instance field and turn MyViewHolder into an inner class. Each holder can then read its enclosing adapter's listener. Passing the listener into the holder's constructor would also work. But the holders set their click handler once and read the listener at click time, so a later setClickListener still reaches rows that already exist. The inner-class approach keeps that behaviour. The javadoc and the holder comments that mention the static listener need rewording.

A test should open a main screen and load the news and supply lists, then build and destroy a second main screen. It should then check that rows on the first screen still start ActWebview and NewsDetail from that first activity, with the correct newsId.